When a page in the suburb screen's WebView links to something that no installed app can open, the app crashes instead of ignoring the tap. Such links should just be skipped quietly, so that one stray link cannot take down the whole screen.

In SuburbMainActivity's URL handling, any URL that does not contain one of the three in-app hosts gets put into the OpenSite intent as ACTION_VIEW data and passed straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same bare call is used in the other WebView screens, so I'm fixing them all in the same way.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and dropping the link silently, with a comment saying so. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable without extra manifest queries, so catching the exception is simpler. The webview.stopLoading() and goBack() calls still run afterward, so the WebView stays on the page it came from. A test should feed an unhandled scheme and assert that there is no crash and that the WebView navigates back.